Two activities, the profile-editing screen and the home screen, hold their inflated dialog layouts in a field named `view1`. The profile screen's image picker also uses a projection array named `airay`. These names say nothing about what the variables hold, and `airay` reads like a typo. That slows anyone trying to follow the dialog setup or the gallery-path lookup. The wanted outcome is descriptive names in both activities, with no change to behavior.

In the profile activity, `httpGenggai` inflates `dialog_setview` into the field `view1`, finds the input and confirm button inside it, and passes it to the AlertDialog builder. The gallery result branch builds a one-element array holding `MediaStore.Images.Media.DATA`. It then queries the content resolver with it, moves to the first row, and reads the image path through `getColumnIndex` on that same array entry before uploading with `httptuShng`. The home activity follows the same pattern in `showPermissionDialog`, where `view1` holds the inflated `dialog_qxshezhi` layout. Nothing is wrong functionally. The problem is only the names.

I'm renaming `view1` to `dialogView` in both activities. The field plays the same role in each, and matching names let a reader move between them without relearning anything. I'm renaming `airay` to `projection`, which is the standard ContentResolver term for the columns requested. I'm keeping `view1` as a field rather than turning it into a local, even though each method seems to use it only locally. Changing the scope is a separate decision, and other methods in these classes may still touch the field, so that needs a check first. Every reference has to move with the rename: the `findViewById` calls, `setView`, the `query` call and the `getColumnIndex` lookup.

Because this is purely a rename, the main risk is a missed reference, which would be a compile error rather than a runtime bug. A quick search for the old names across both classes covers it. The cursor handling is untouched. It calls `moveToFirst` without checking the result, and that belongs to separate work. No new tests are needed. The existing dialog flows and the image upload should behave exactly as before.